In SearchFirmViewModel, the list of firm infos collected for the attention-status sync sits in a variable named `l`. The name hides what it holds and is easy to confuse with `1` or `list`. It should get a descriptive name so the sync path is easier to read and maintain, with no change in behaviour.

The branch walks `list`. It unwraps each SearchFirmFirstInfo to its inner searchFirmInfo, adds SearchFirmInfo entries directly, and skips anything else. It then passes the collected objects to AppViewModel.syncFirmAttentionStatus on Dispatchers.IO and calls notifyDataChanged back on Main. The only problem is readability. The accumulator is called `l`, which tells nothing about its contents and looks almost the same as the outer `list` and the digit one. I'm renaming it to `firmInfos`, which matches the comment that the sync gets only SearchFirmInfo objects.

I'm keeping it as a mutableListOf<Any>. Narrowing the type to SearchFirmInfo would depend on the signature of syncFirmAttentionStatus, which I'd have to check first, and that goes beyond a pure rename. The variable is local, so only its uses inside this block change. Ordering, the unwrap rule and the dispatcher switching all stay the same. No new test is needed; existing behaviour tests for the attention sync should still pass unchanged.